The rule that decides whether web pages are darkened for a web theme mode (0 light, 1 dark, 2 follow the system) is written out separately in more than one place. If those copies drift apart, the settings dialog and the app's own theme state could disagree about whether pages should be dark. The rule should live in one place.

Right now MainApp works out isDarkWeb inline while recomputing the theme flags from the configuration. It uses PrefWeb.themeWeb == 2 ? isDarkSystem : PrefWeb.themeWeb == 1. DialogSetDark spells the same rule a second way, mode == 2 && MainApp.isDarkSystem || mode == 1, to choose between DARK_FILTER and null when the user picks a mode. The two forms agree today, but nothing keeps them agreeing. I'll add a static MainApp.isDarkWebMode(int mode) that returns isDarkSystem for mode 2 and mode == 1 otherwise, and call it from both places. I'm making it take the mode as a parameter rather than just reading PrefWeb.themeWeb, because the dialog evaluates a newly chosen mode right after storing it. A parameter keeps the helper usable for any candidate value.

One ordering detail matters. The helper reads the static isDarkSystem, so inside the theme-flag recompute the call has to stay after isDarkSystem is set from the configuration. It already sits in that position. Other callers probably exist and still need checking for the same inline rule. A test should pin down each case: mode 0 gives false, mode 1 gives true, and mode 2 follows isDarkSystem in both states. Unknown values such as 3 should give false, which matches the old expressions.